Today the settings screen never shows the open business's profile: the settings state always carries an empty business slot, so the store, currency and tax rows have nothing to show. The state should follow the currently open business's saved profile, switching when another business is opened and staying empty while none is saved. The settings rows that write preferences also need to reach the settings store the view model already reads, so toggles take effect.

Right now settingsState is built by combining the session, sync status, the settings flow, the app config and the currency rates. It always constructs SettingsUiState with null for the business, and any failure collapses to a null state through catch. So the business section of the settings screen, which needs the store, currency and tax rows, never gets data.

The business profile lives in the open database, and that database can change while the view model lives. So I follow databases.databaseHolder with flatMapLatest onto the database's observeStatus(). That way opening another business drops the old observation instead of leaking it. I treat the holder's value as a nullable PrinevikDatabase. I still need to confirm that observeStatus accepts a null receiver and emits null when no profile is saved. That is the "null while none is saved" case the screen has to tolerate.

I add this as a second combine rather than widening the first one, because the five-argument combine is already at its arity. The second combine rebuilds the state with the business filled in and every other field carried over. A null upstream state stays null. The existing catch and Eagerly stateIn remain downstream, so errors still become null. flatMapLatest needs the experimental opt-in.

The new settings row actions write through FeedbackViewModel.settingsSource, so the constructor parameter becomes a public field. A test should check that the business field follows switches of databaseHolder, and that it is null with no database open.